When a text payload is turned into a SOAP element, a DOCTYPE that points to an external DTD makes the parser try to load that DTD from outside. Parsing should stay within the supplied string and never fetch external DTDs, while ordinary XML keeps converting as before.

Right now `toElement` builds a namespace-aware `DocumentBuilderFactory` with no other settings. It parses the string through an `InputSource` over a `StringReader` and hands the document element to `SOAPFactory`. A DOCTYPE with an external system id is probably resolved through the default factory behaviour, so the parser may open a connection or a file while handling a message. The fix I want is to set the JAXP attribute `XMLConstants.ACCESS_EXTERNAL_DTD` to an empty string, which allows no protocol at all for external DTD access. I prefer this to the `disallow-doctype-decl` feature, which depends on the implementation and would reject every DOCTYPE, including harmless internal subsets.

The attribute needs a JAXP 1.5-capable parser. `setAttribute` throws `IllegalArgumentException` if the parser does not recognise it. That exception would escape through the method's `throws Exception`, so the runtime parser still needs a look. With the change, a document that references an external DTD should fail to parse instead of loading it. A test should check that case and also check that a plain XML string still produces the same element.